The follow-reading job tests are not independent of one another or of the server's state. The recording test logs in as a shared user. The works-list paging test assumes chapter 502 starts out empty, so it expects exactly 12 rows and breaks as soon as that chapter already holds takes from an earlier run or another test. Each test should use its own fresh user, should survive works that already exist on the server, and should leave no windows behind for the next test. That way the suite passes reliably when it runs again against the same server.

Today recordsAndUploadsAFollowRead logs in with AppRunner.login(main), which is probably the shared account. Its uploads then mix with everything else that account has done. worksListPages uploads 11 takes to avId 502, waits for 11 items, scrolls twice, and asserts "没有更多了" and exactly 12 items. That count only holds if the chapter had no works beforehand. On a server that is reused, the second page comes back with more rows and the hard-coded 12 fails.

For login, two of the other job tests carry their own copy of loginNewUser, which registers a phone through regcode, the test SMS endpoint and reg. Those copies are moving into AppRunner.loginNewUser, so I call that here instead of adding a third copy. For paging, I could clear the chapter on the server first, but I don't see a way to do that. I'd rather measure it. Before uploading, I post follow/index for avId=502 with a large pageSize and count the rows, then add 11 to get n. The list shows pages of 10 and has one extra footer row, so after each scroll I wait until the count reaches min(n, shown+10)+1. When the last page is in, I scroll once more, wait for the "没有更多了" footer, and assert n+1. I scroll by 1<<20 rather than 10000 so that one scroll always reaches the end, however long the list is. When n is a multiple of 10, the loop stops at the right page and the final scroll still has to produce the end marker.

I also add the AppRunner.Windows rule to this class, the same way the other job tests get it, so that dialogs and popups are presumably cleaned up between tests. The test should pin down that every page arrives in turn and that the list ends with exactly n rows plus the footer.